Components that need the current time get it from two separate sources: some from the older Clock2, others from the store that other parts of the app use. The directory logger's factory still wants a Clock2. The app should have a single time source, so that every timestamp, day boundary and log rotation agrees. Tests should also need to fake only one clock.

DirectoryLoggerFactory is a DI Factory that builds a DeviceLockStore from a build version name, a logs directory and a third provider. That third provider is called loggerConfigProvider but is typed Provider<Clock2>, and newInstance passes its value straight into the DeviceLockStore constructor. The logging classes around it, like CachingLogWriter, take the same third argument and pass it on to their superclass. Because the other time consumers (TimestampGate, ReportingTracker, PremiumTracker, ActivityLogController and others) are moving from Clock2.now() and Clock2.getTime() to LicenseStore.currentTime(), this factory has to move as well. Otherwise the DI graph still needs a Clock2 just for this logger.

I could keep Clock2 as a thin adapter over LicenseStore. That would still leave two types that mean "now", which is what I want to get rid of. So I'm changing the type in the field, the constructor, create and newInstance, and leaving names like loggerConfigProvider alone to keep the change small. DeviceLockStore's constructor, and probably RotatingLogFile, must accept LicenseStore, and the generated component wiring needs a look too. currentTime() has to return the same units as now() did. ReportingTracker's 86400000 day math and TimestampGate's tolerance depend on that. A test should check that newInstance hands the given instance through, and that time-based results stay the same with a fake LicenseStore.